Theme colour access across the compose runtime is inconsistent. Some call sites use getter functions like getAccentColor() and getBorderColor(). Others call accentColor() or use Material-style names such as surfaceVariantColor() and currentTintColor(). This mix makes the API hard to learn. The goal is one uniform set of theme colour accessors, read as plain values, with every call site, these border modifiers included, moved onto it.

In this file, circleProgressBorder and detailBorder each resolve Color.Unspecified to a theme colour. circleProgressBorder calls getAccentColor(). detailBorder calls getBorderColor() and then takes a copy at 20% alpha. The runtime is moving to property-style accessors, accentColor and borderColor, read without parentheses. The old getter names need to go so there is a single vocabulary. I only update the imports and the two references here. The fallback logic stays as it is: Unspecified still means the theme colour, and the alpha copy stays at 0.2f. The accessors read composition locals, so the modifier functions keep their @Composable annotation and the values are still captured outside drawBehind.

Callers elsewhere need the same migration. PagerIndicator, the refresh indicator, shimmerEffect and the feed and account screens all move to the new names. The message screen also maps its old Material-style names onto borderColor, textColor and backgroundColor. Any other users of the old getters, and the runtime declarations themselves, still need a look so the build compiles. A test should pin down that an Unspecified colour resolves to the theme accent, and to the theme border at 20% alpha in detailBorder. It should also check that an explicit colour passes through unchanged.